The shared helper class in the funnetworks util package is called KeyboardUtil, but it holds sizes, private-file access, the image cache, installed-app checks, connectivity, device facts and trace points. Worse, the engine calls its no-argument hideKeyboard() at the start of updateScreenSize, composeBitmap, resumeEngine, restartEngine and pauseEngine. That method hides nothing. It only logs a trace point, so anyone reading the engine code is misled. The class also carries several aliases that duplicate other methods. The class name and these call sites should say what they actually do, and the duplicate entry points should go.

In MainProxy, five entry points open with KeyboardUtil.hideKeyboard(): updateScreenSize, composeBitmap, resumeEngine, restartEngine and pauseEngine. In the helper class, that no-argument overload just calls trace(). trace() returns early unless verbose logging is enabled for its tag, and otherwise logs the first caller outside the class. prepare() and registerUserActivity() are the same thing under other names. The two-argument hideKeyboard(Activity, View) is the real keyboard helper. Alongside it sit thin aliases: dipToPixels, check, readData, readString, downloadImage and isAppInstalled. Each only forwards to dpToPx, checkThread, readFile, loadOrDownloadFile or isPackageInstalled.

I'm renaming the class to Util rather than splitting it into a keyboard class and a general one. It is already documented as a grab-bag of static helpers, and a split would touch many more callers for little gain. In this file, each of the five no-argument calls becomes Util.trace(), so the trace points stay trace points and say so. I drop the misleading overload and the other aliases instead of keeping them around. The recorder menu listeners and RecorderMenuHost keep calling the two-argument hideKeyboard and isPhone, now through Util. Every import of KeyboardUtil across the project has to switch, and any remaining caller of a removed alias must move to the method it forwarded to. I still need to check the files I haven't opened for such callers.

One behavioural edge is the log tag. trace() tests Log.isLoggable against a literal, and that literal changes from "KeyboardUtil" to "Util". Anyone who enabled verbose tracing under the old tag has to switch. Nothing else in these methods changes, so the engine's pause and resume logic is untouched. A test should confirm that the project builds with no references to the old class. It should also confirm that trace() logs only when the "Util" tag is verbose, and that the two-argument hideKeyboard still dismisses the soft keyboard from the share menus.